The ki blast renderer fetches the same pose matrix again before each of its three glow quads, even though the matrix stack never changes between them. This suggests the repeat reads matter, which misleads readers. I want the render code simplified so its intent is clear, with the rendered output unchanged.

In KiBlastRenderer's render path, I declare a Matrix4f pose and then assign it from stack.func_227866_c_().func_227870_a_() three times, once before each drawQuad call. Nothing between those calls pushes, pops, rotates or translates the stack. So every read returns the same matrix, and the existing comment already says so. The repeated reads are dead weight, and someone could wrongly think the layers are meant to differ in transform. I'm reading it once into a single local and reusing it for the halo, middle and core quads. I'm also replacing the old comment with a short note that all three quads share one pose.

The draw order stays as it is: the alpha-100 halo first and the opaque core last, so the core is still written over the halo. The pop before super stays too. A check should confirm that the blast looks identical before and after. That covers the billboarded layers, the layer order and the pulse scaling through base.